The codebase logs through two different helpers. Some classes call a `Log` utility with single-letter methods like `v` and `d`, while others call `DebugLog` with `d`. This mix is confusing. Reading `Log.v` next to Android's own `Log` is easy to misread, and single-letter names hide the level. The goal is one logging entry point across the app whose method names spell out the level, with every existing call site moved over, so that logging is uniform and easy to grep and review.

Right now this activity imports `com.ralmenix.smartcommunity.util.Log` and calls `Log.v` in three places. One is in `onSaveInstanceState` and one in `onRestoreInstanceState`, each printing the bundle. The third is in the verification-code success branch, which runs when `rsp.ok()` holds and `getCodeInt()` equals 1. Elsewhere, complaint-related continuations and listeners already use `DebugLog.d`. So there are two helpers with the same terse naming. The project `Log` class also shadows Android's `android.util.Log` by simple name, which invites wrong imports.

I'm settling on `DebugLog` as the single facade and giving it spelled-out level methods: `verbose` and `debug`, plus whatever other levels the call sites need. I don't want to keep `d`/`v` as aliases, because then both styles would survive and the inconsistency would keep coming back. Here the change is mechanical. I swap the import to `DebugLog`, and each `Log.v` becomes `DebugLog.verbose` with the same tag and message, so the output text doesn't change. Control flow around these calls stays exactly as it is.

Beyond this file, every `Log.v`/`Log.d` and `DebugLog.d` caller has to move: adapters, popups, `NotifierManager`, `DropDownMenu`, the news search activity and the complaint continuations. Once nothing references the old `util.Log` it can probably go, but I'll need to check for remaining users first. A build with the old class and the old short methods removed is the real test, since the compiler then catches any straggler. Beyond that, a small unit test on `DebugLog` should confirm that `verbose` and `debug` route to the matching level and respect whatever debug-only gating the class already applies.